The streaming summary screen's presenter and view calls are named after the wrong things, and it makes the delete and exit flows hard to follow. Pressing back calls a method named as if the video were unavailable, though it only asks the user to confirm leaving. Tapping delete calls something named "message dismissed", which in turn calls a generic "show message" that is really the delete confirmation dialog. The privacy button handler is called "unlistener". I want these renamed to say what they do, with no change in behaviour, so that later work on these flows is less error-prone.

Right now `onBackPressed` calls `presenter.showVideoUnavailable()`, and all that does in the presenter is `view.showConfirmDialog()`. The delete button goes through `onDelete` to a private `deleteVideo()`. Despite its name, that method deletes nothing: it calls `presenter.onMessageDismissed(videoId)`, whose parameter is misleadingly named `successMessage`, and the presenter then calls `view.showMessage()`. That is the dialog titled with `summary_video_confirmation_title`, and its OK button is the only place the real delete starts. The existing Javadoc already has to warn readers about this. The names describe neither the intent nor the flow, so I'm renaming along the intent: `confirmExit`, `confirmDelete(videoId)` and `showDeleteConfirmation`.

I'm choosing renames over restructuring, for example having the activity open the dialog directly. The presenter-mediated path is how the rest of this screen works, and a pure rename keeps behaviour identical. The abstract `StreamingSummaryPresenter`, `StreamingSummaryPresenterImp` and the `StreamingSummaryView` interface all need matching signature changes, or the `@Override`s break. I'll also update the Javadoc on the private delete method so it points at `showDeleteConfirmation`.

`onUnlistener` becomes `onPrivacyClick`. It is bound by ButterKnife, so the generated `$$ViewInjector` calls it by name and has to follow. I'll check any `@OnClick` annotation on the method or layout `onClick` attributes that refer to it, since a mismatch there only fails at runtime. While I'm in there I'll tidy small names too: the player fragment local, the `newInstance` parameter, the `onBuffering` and `onSeekTo` parameters, the `DeleteVideoCallback` boolean (`deleted`, which matches the comment that false means nothing was deleted), and `UnlistedVideoCallback` → `ChangePrivacyCallback`. That callback is used for every privacy change, not only unlisting. The presenter comment warns that `privacy.toString()` is sent to the server, so I'm leaving the privacy enum constants alone.

Tests should pin that back press reaches `view.showConfirmDialog()` and that tapping delete reaches `showDeleteConfirmation()` without the interactor deleting anything. Deletion should happen only after OK in that dialog. The privacy button should still toggle visibility through `changeVisibility`. Any existing presenter tests or mocks that reference the old method names need updating as well.